The hex board class is hard to read because its names describe the wrong things. The game world it holds is called a level. The board being built is called a grid, which clashes with the real tile grid. The line-of-sight helper asks tiles whether they are destructible when it wants to know whether they block sight. The overlay render pass is named as if it drew entities and takes a "delta" that is not a frame delta. I want these names to say what the code actually does, so the next reader is not misled. Game behaviour must stay exactly the same.

Today HexBoard keeps a private final World in a field named `level`. It uses that field in two places: `isReachable` hands `level.player` to the pathfinder and `applyChar` asks `level.mode.entityForChar`, and the static `build` turns on the camera through its `level` parameter. Inside `build`, the new board is held in a local called `grid`. HexBoard also has a real field called `grid`, the Tile[][] array, so a reader meets "grid.createTiles()" and has to stop and work out which grid is meant. None of this is a bug. It is only misleading, and it matches the cleanup I am doing across World, Tile and BaseAbility, where names like `isValidTarget`, `isBlockedBy`, `layer` and `stunsMonster` are being changed to say what they do.

My plan is to rename the field and the constructor and `build` parameters to `world`. That fits the type and the wider game, since World already exposes `player`, `mode` and `camera`. The local in `build` becomes `board`. The order of steps in `build` stays as it is. Tiles are created, then neighbours linked, then the layout applied, then tiles sorted. After that the camera is enabled and `TilePathfinder.INSTANCE.setTiles(allTiles)` is called, and the existing comment says this must come after layout and sorting. Renaming must not reorder any of it.

In `hasBlockedNeighbour`, the border-case branches compare `x_diff`, `y_diff` and `z_diff` against `.333f` and OR together checks on one or two candidate tiles through `isDestructible()`. The method is a sight-line test, so the question it really asks is whether the tile blocks sight. I will call the Tile query `blocksSight()` instead. Before I rely on that, I need to check in Tile that it returns the same value `isDestructible` did for every TileType. Otherwise this rename would quietly change what blocks line of sight. I am not touching the thresholds or the way the candidate tiles are chosen with `tileAxial`.

`renderEntities` does not draw entities. It loops over `allTiles` and calls `tile.drawOverlay`, passing a float named `delta`. Going by how drawOverlay probably uses it, the float is the highlight transparency and not a frame time. So I will name the method `renderOverlays` and the parameter `highlightAlpha`, and check that drawOverlay's parameter means that. Every caller of `renderEntities` has to be updated, probably in the screen or World render path. I will also grep for any other outside use of HexBoard members, though `level` was private, so only this class referred to it.

I considered a lighter approach: keep the old names and add comments, as Tile used to do with "Despite its name, this places the entity". The rest of this change removes exactly those apologetic comments in favour of honest names, so doing it differently here would be inconsistent. A wrapper `renderEntities` that just forwards is not worth keeping either, because the callers are internal.

Since nothing should behave differently, tests should pin down behaviour and not names. For `hasBlockedNeighbour`, a point near each of the three kinds of border between tiles should report blocked when either candidate tile blocks sight, and an interior point should depend only on its own tile. `build` should still leave `allTiles` sorted and the pathfinder holding that sorted list. `isReachable` should still go through the world's player, and layouts with letters the mode cannot map should still throw.